The car loop test closes its square by sending the start point A again and again. Every closing fix then adds no area and no girth, so the test cannot tell whether the final fixes, including the one that ends the measurement, are counted in the area, girth, mu, big mu, money and stored record. A bug that dropped them would still pass. The loop should close on fixes that sit slightly off A but still within the finishing distance, so the expected figures depend on those fixes being counted. The hand loop test needs the same treatment.

Right now the car loop test in CarActivityTest walks A, B, C, D, pauses, then after resuming sends D, A, A, A and one more A to finish. The final A brings the button back to "开始". The expected figures come from the bare square: 10000 m² by AMap's rule, girth 4 × 99.888 = 399.55 m, plus the car's half-width strip of girth × 0.5 × 3 and the 9 m² of corners, giving 10608.33 m², 15.90 mu, 10.61 big mu and 1590.0 money. Every fix after D sits exactly on A, so each segment is zero length and each triangle is degenerate. Whether the activity keeps or drops those last fixes, the numbers come out the same. The only check on them is the point count of 8 in the stored record.

To make the tail matter, I replace the repeated A fixes with points a step off A's corner. I add F at (-3, 0) and G at (-3, 3). The sequence after resuming becomes D, A, A, F, and G is the fix that ends the run. G is about 4.24 m from A, so it stays under the 5.0 m finishing distance and the spoken "起始点距离小于5.0米，已结束测量" should stay as it is. The path A, F, G adds a right triangle of 4.5 m² and 3 + 3 m of path, which is 6 × 0.99888 on AMap's sphere.

So the new expected values are: area 10004.5 + 405.54 × 1.5 + 9 = 10621.8 m², girth 405.54, mu 15.92, big mu 10.62, money 1592.0. I keep the existing tolerances. These differences are larger than the tolerances on area, girth and mu, so dropping F or G would fail the test. I could have moved a single fix instead, but two off-corner fixes give a non-degenerate triangle whose area and length are easy to work out by hand. They also keep the count at eight, A B C D A A F G. That count still excludes the fix sent while paused, so I only update its comment.

F is only 3 m from A, and the test asserts that the run is still going ("结束") after F. I expect the activity to need more fixes back before it closes. That guard should hold as long as F arrives at the same position in the sequence that the third A held. The voice check "小北小北" in between stays where it is.

The hand loop test uses the same square and the same closing, so it gets the same F and G and the same update to its header comment, with values of 10004.5 m², 405.54 m, 15.0 mu, 10.0 big mu and 1500.0 money. In the car test I also extend the header comment with the closing arithmetic, so the expected numbers can be checked against it.